The reports tests pick a month by spinner position, for example the calendar month index or a fixed entry 11. They assume the list runs January to December of one year. If the month list ever changes its order or span, they select the wrong month, or one that doesn't exist, and fail. Tests should pick a month by its "<Month> <Year>" text instead.

Right now the member test does `setSelection(now.get(Calendar.MONTH))` on monthSpinnerExp. The secretary test does `getMonthValue() - 1` and the accountant test hard-codes 11. All three assume that entry i in the adapter is month i+1 of the current year. The SecretaryRulesTest loop goes further: it parses the entry text back into month and year. So the real contract is the entry text, "<Month> <Year>", not the position. I'll add one shared TestSupport helper that takes a Spinner and a YearMonth. It builds the English full month name plus the year, scans the adapter for that exact text, selects it, and fails with an AssertionError if it isn't listed. That is better than keeping a position formula in each test.

In this file the Spinner cast and the Calendar import go away, and the call becomes a pickMonth with YearMonth.now(). The other tests switch the same way. The rules loop now walks months 12 down to 1 of the current year and checks the month and year query parameters against the YearMonth it picked. A useful failure message shows the missing entry.